When marking attendance fails on the server and the response body has no "message" field, the app never tells the attendance screen that the attempt failed. The user gets no feedback and may assume attendance was recorded. Every failed mark-present response should reach the view as a failure, using the server's message when there is one and the standard default error text otherwise.

In the failure branch of the mark-present call in AbsentPresenter, I build a log line with object.getInt("status") and object.getString("message"). I then call mView.markedPresent(false, ...) only when object.has("message"). If the key is missing, getString throws a JSONException while the log line is built, so control jumps to the catch block. Even where that doesn't happen, the has() guard would still skip the callback. Either way the view never hears about the failure. The existing comment says as much: the view learns of the failure only when the body carries a message.

To fix it, I switch the log fields to optString so that building the log line can't throw on a missing or non-integer field. I also add an else branch that calls markedPresent(false, ...) with CommonUtility.getLabel("default_error", R.string.default_error, labelsRepository). That matches how DashboardPresenter handles an empty message on the same call, and I'm making the same else fix there, so both screens behave alike. I leave the existing path for a present message unchanged. A test should send a failure body without "message" and assert markedPresent(false, default label). It should also check that a body with a message still passes that message through.